When a red envelope that nobody opens runs out its day, Zhangwei gets his money back and a refund notice appears in the chat. The envelope's own card, though, is never checked, and the app can misreport a fully refunded envelope as partially refunded. The card should read "已退款" for the sender and "已过期" for Lina, the recipient, and the server should refuse any late attempt to open it. Both sides need to see the real outcome, and a tricky status like this needs a test that pins it down.

Today the test for an unopened envelope gives one to Lina and advances the store by a day. It then asserts the refund notice text "红包已过期,红包已退款" and that the balance is back at 100,000. `refundNotice` opens the chat itself from a chat id and a type, finds the refund row, and reads `tv_notice`. Nothing looks at the original envelope card or at what happens if Lina tries to grab it afterwards.

The status the card shows comes from `RedPacket`. Once the packet has expired and the viewer is the sender, it chooses between `STATE_PARTIAL_REFUND` and `STATE_REFUND` by testing `packet.balance < packet.amount`. That compares money, and I expect balance is what the refund drains. If so, an envelope nobody touched would still count as partial once its money goes back. What actually tells the two cases apart is whether anyone grabbed a share, so I'll compare counts: `surplus < quantity`. If no share was taken, surplus equals quantity and the result is a full refund. If even one share was taken, it is partial. Any status derived from amounts is probably worth a look for the same flaw.

For the test, I want the card checked from the same chat the refund notice came from. So `refundNotice` should take an already opened `ChatDetailFragment` instead of opening the chat itself. The type predicate also moves into `isRefund(type)`, so the caller can use it when fetching the chat. The partial-refund test then fetches its group chat with that predicate and passes the fragment in. Its assertions stay the same: the "余额已退回" notice and a balance of 100,000 minus 300.

The card refreshes asynchronously, so reading it right after opening the chat would race. I'll add a helper that finds the given envelope (an `identical_red_packet`) in the chat's messages and waits with `idleUntil` until `redPacketStatusManager.queryRedPacketStatusFast` returns the expected status. It then lays out the recycler view, at 0, 0, 1080, 4000, so the row gets bound, and reads the text of `stateView()` through `IRedPacketChatView`. Waiting on the manager's status rather than polling the text keeps the failure clear: if the status is wrong, the wait never ends instead of quietly matching stale text. The helper keeps the found message in a field so the later grab can use its `redPacketId`.

The test should pin down several things. Zhangwei's card reads "已退款" with status `STATE_REFUND`, which is the case the old balance comparison probably got wrong. After `signInAs(server, "lina")`, her chat with him shows "已过期" with `STATE_EXPIRED`, because a recipient who can no longer open it should see expiry, not a refund. A direct `grabRedPacketFlow` on the expired envelope should fail with an `HttpResultException` whose `errorCode` is 410, so the card and the server agree that it is closed.

One edge case is the partial-refund path in the other test, where Lina grabbed a share before expiry. Under the count comparison, surplus falls below quantity there and the result stays partial. Its notice assertion keeps covering that path, though its own card isn't checked yet. The 410 check assumes the server rejects grabs on expired packets with that code, and it runs against the same in-memory store.